The search feature's entry class has fallen behind its interface and leaves gaps for its callers. Today nothing lets the gallery open search results as a time-bucket album page, with a separate page for voice search. Nothing drops HDC entries from the search index once those rows are gone. The search bar has no word to suggest, and there is no source for generalized words. The factory methods also cannot say "not available", because they return bare objects. Callers on builds without the full feature need these entry points and a clear way to tell when a part is missing.

This class mostly forwards to SearchServiceImpl, DistributedSearchUtil and the data layer. The ISearchBundleFeature contract it implements is probably being reshaped now. Several factories must report absence rather than hand back a concrete type. These are createSearchHelper, createDistributeSearchMediaSource, both newSearchResultTimeBucketAlbum overloads and newRealSearchTimeBucketAlbum. getBatchIndexJsonStrValue gains deviceId and deviceName. A few new calls appear too. I also want @Override on getSearchServiceImplClassName, stopSearchService and setMainSearchViewText, so the compiler catches any drift between this class and the interface.

For the factories I wrap the existing result in Optional.of rather than returning null. That makes "feature absent" explicit for any other implementation of the interface. Here the value is always present. The album factories widen to Optional<MediaObject>, so I import MediaObject. createSearchHelper stays lazy with no locking, as its comment says. Only the return wrapping changes.

For the result page, startSearchTimeBucketAlbumActivity picks the voice page class when the bundle's key_from_voice_search is true, and the normal one otherwise. I resolve the class before the null check on purpose. A null bundle simply counts as not voice, and it is rejected on the next line. If the context, bundle or class is null, I log a warning and return. That covers a page class that cannot be resolved, which is probably looked up by name. Otherwise I copy the bundle into the intent and set ConstantUtils.KEY_IS_FROM_SEARCH and KEY_NORMAL_TIME_BUCKET_MODE to true. Then I go through startActivityCatchSecurityEx, as the existing start method does. The new SearchTimeBucketPage activity hosts a TimeBucketFragment for this. I still need to check that the class constants point at it and at the voice variant.

For clearHdcDataIndex, the other cleanup path suggests a targeted delete like deleteCloudDataIndexes. But by the time this is called the HDC rows are already gone from the gallery table, so I have no ids to target. Starting the service in the foreground with startServiceDelay(context, false) runs its full pass. That pass, clearInvalidIndex, drops documents whose rows no longer exist. It is cheaper than writing a new delete path and reuses the logic already trusted for stale entries.

getSuggestionWord builds a LocalIndexLoader and calls beginLoad. It takes the things list if that is not empty, and otherwise the location list. It returns the first entry, or "" when the chosen list is empty. It reads the index, so the Javadoc tells callers to keep it off the main thread. getGeneralizedResult returns an empty HashMap, because this index keeps no broader words. A mutable empty map spares callers any surprise if they add to it. In getBatchIndexJsonStrValue I take the new device parameters but ignore them. Each record already carries the local d_device_id and d_device_name, which is what callers pass. I should still confirm that no caller passes a remote device.

Tests should pin down several behaviours:
- the voice flag selects the voice page, and a missing flag selects the normal one;
- a null context or bundle starts nothing;
- the started intent carries the caller's extras plus both boolean flags;
- the suggestion prefers the first thing, falls back to the first place, and yields "" when both lists are empty;
- each factory returns a present Optional holding the expected type;
- the helper instance is reused across calls;
- the generalized result is empty;
- clearing the HDC index ends in a foreground service start.